The gallery adapter still loads its images through the old RemoteImageLoader wrapper. The rest of the app is moving to Universal Image Loader, which is configured once at application start. The gallery should show its remote images through that same shared loader, so that it uses one configured cache and the same default display options as every other screen.

Right now ImageGalleryAdapter keeps a RemoteImageLoader field, fills it from RemoteImageLoader.getInstance() in the constructor, and in getView calls display(image, imageView) once size is non-zero. The application class now builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config). Every other adapter is switching to ImageLoader.getInstance().displayImage. If this adapter keeps using the old wrapper, it probably misses that initialized singleton, along with the default_head placeholders and the disk cache it sets up.

The fix is a direct swap. I change the import and the field type to com.nostra13.universalimageloader.core.ImageLoader, get the singleton the same way, and call displayImage(image, imageView). I don't add per-call DisplayImageOptions; the defaults from the application config should cover this. The constructor's Activity cast and the position % size lookup stay as they are. The lookup's result is still thrown away, so where `image` comes from needs a look. A test should check that a non-empty list makes getView hand the URL and view to the shared loader, and that an empty list makes no load call.